The like/unlike handler for ads on the home screen still goes through the old store accessor, storeEight.provide(), and the old URL helper from util. Other like/favorite actions are moving to a shared store dispatch and a new URL utility. This handler should work the same way, so that all ad like paths send actions and build ad links consistently.

Right now AdsClickHandler dispatches LikeThisAds or UnLikeThisAds by calling SerializerRegistry.storeEight.provide() and invoking the result. It builds the ad link with util.UrlBuilder.buildUrl("/a/", id). The sibling actions for flash sale, search, detail and list by group are being switched to SerializerRegistry.storeEight.dispatch. Left alone, this handler would be the odd one out, and it would break once provide() and the util builder go away. So I call storeEight.dispatch.invoke directly and build the link with storage.impl.UrlBuilder.parse("/a/", id).toString().

Behaviour should stay the same. The link string should match what buildUrl produced, but I still need to check that parse joins the path and id the same way. The double non-null assertion on model.id stays as it is, and so does the inverted isLiked flag passed to analytics. A test should check three things: the link is "/a/" followed by the id, the matching action type is dispatched for add and remove, and the tracked flag is the inverse of isAdding.